The law card in the actions screen still relies on the old card-data model from the assistant package. That model is being replaced by a shared one whose icon and text fields are named differently. The card needs to render from the new model, so the icon and label show correctly for both highlighted and normal states.

LawCardContent draws a row in two branches. The first picks an icon from the law data: selectedIcon when the highlighted flag is set, otherwise icon. The second renders the title text at size 11, and the highlighted flag switches the color between d1.v_2.y and d1.v_2.v. Both branches read fields from app.assistant.LawCardData. The need comes from moving the card data to a shared type, J5.LawCardData. In that type the non-selected icon is named unselectedIcon and the text field is label, so this class has to import the new type and read those names.

I am keeping the rendering logic as it is. The highlighted switch, the sizes and the colors stay the same; only the data source changes. I won't add an adapter back to the old type, because that would keep two models alive. I still need to check that the field names in J5.LawCardData match this usage and that whoever builds LawCardContent passes the new type. A test should confirm that a highlighted card shows selectedIcon and the first color, and a plain card shows unselectedIcon with label.